The overseas channel class carries small readability problems that make it harder to review. In the login and account-switch success handlers, a `name` value is read from the callback data and never used. The overridden `reportAntiAddictExecute` and `reportEvent` methods use meaningless parameter names such as `l`, `s`, `b` and `i`. In the currency-type lookup, the request object is called `logData` even though it carries a product id. The wanted outcome is a clean-up with no change in behaviour.

Right now both success branches, for login and for account switching, pull `uid`, `name` and `ext` out of the callback map. Only `uid` and `extra` go into `NSLoginResult`, so `name` is a dead local that only adds noise. The two interface overrides `reportAntiAddictExecute` and `reportEvent` have empty bodies, but their signatures read as `nsAntiAddictRet, l` and `s, nsLogType, b, i`, which tell a reader nothing. In `getCurrencyType`, the `FNParam` holding `hw_param_product_id` is named `logData`, which suggests logging when the object is really the product query passed to `hw_api_getPurchaseProductCurrencyCode`. The same kind of tidying is happening in the adapter layer too, for example renaming the shadowing `hashMap` callback parameter and fixing `unGrandPermissions`.

I'll delete the unused `name` reads rather than pass them along anywhere. Nothing consumes the value, and inventing a use for it would change behaviour. For the overrides I'll pick descriptive names: `ret` and `executeTime`, then `str`, `type`, `sub` and `level`. The `sub` and `level` names for the boolean and int are my best reading of what they mean, so they are probably worth checking against the interface docs. Renaming parameters doesn't affect overriding in Java, so no callers need to change. `logData` becomes `productParam`, and its use in the `invoke` call is updated to match.

There is no logic here to test beyond compilation. A quick check that login, account switch and the currency-code lookup still produce the same callbacks would confirm nothing shifted. The code that reads from `data` is unchanged apart from skipping the `name` key, so a missing `name` could never have mattered anyway.